The login test resets PublicMethod's static singleton by reflection, because the test application does not drop it between tests. Without that reset, a later test reuses the DbHelper from the first test in the JVM. The test setup should reset it along with the other singletons, so each test starts clean without per-test workarounds.

Right now LoginActivityTest sets PublicMethod's static "publicMethod" field to null through ReflectionHelpers before it opens the login screen from the launcher. Its comment gives the reason: PublicMethod keeps the DbHelper of the first test in the JVM, and AppUnderTest does not drop it. AppUnderTest already keeps a SINGLETONS list that includes DbHelper, so PublicMethod belongs in that list too. Then every test gets a fresh instance and this test no longer needs its own reflection call, the ReflectionHelpers import or the PublicMethod import. I need to check how AppUnderTest clears the entries in that list. It probably nulls a static field, and that only works if PublicMethod's field fits the same pattern.

With a fresh PublicMethod, the first-run role path may now run in a state the test did not reach before. That path clears the first-run flag and returns even when no role of game "2" was found. I want it to return only when the role list contains HttpUser.gameRoseInfo, and otherwise take the first role as later runs do. The test should check that login still brings in the user's level and experience from the backend, with nothing carried over from an earlier test.